When the phone is offline, submitting a buy-car consultation or confirming payment at the cashier should fail cleanly. The user should see "网络不可用，请检查网络" for the consultation, and no loading indicator should be left spinning on either screen. A retry once the network is back must still succeed. Today this offline path is not covered by tests.

The buy-car tests only walk the online path today. The consultation is validated for empty text, then submitted, then shows "提交成功，我们会尽快与您联系" and finishes. The cashier is confirmed and shows "支付未完成". Nothing checks what happens when the request cannot leave the device. The risk is that a loading dialog shown before the call is never dismissed, or that the user gets no message. I want each submit to first run once inside the offline helper. For the consultation, I check that the latest toast is the network-unavailable text and that loading() is false. For the cashier, I check only that loading() is false.

Right after each offline attempt I keep the normal online click. That proves the screen stays usable and the retry still reaches the server. I don't assert a toast for the cashier offline case, since I'm not sure what message that path produces; that still needs a look. The same "loading cleared" check probably belongs in the other job tests as well, for example after the profile save in the account flow. The production code behind these screens may also need fixes so the dialog is hidden on failure.